The series renderer still casts every element it takes from the series group's list to ChartSeries. Elsewhere the group's series collection is becoming properly typed, so these casts are now redundant noise. They hide whether the types actually line up, and they would mask a real mismatch later. The rendering code should read the elements directly as ChartSeries, with no change in behaviour.

In SeriesRenderer, three places fetch from this.group.getSeries() and cast the result to ChartSeries. They are renderSeriesLabels, which labels only the first series; the backwards edge-placement loop that draws one legend entry per series with categories; and computeMinMax, which seeds the min and max series from the first series' value and category source types. These casts probably date from when getSeries() returned a raw or loosely typed list. Once the group exposes a list of ChartSeries, the casts add nothing, so I drop them and keep the existing get(0) and get(i) access as it is. The loop bounds, the hasCategories check and the min/max setup are unchanged.

This only compiles if getSeries() really declares ChartSeries as its element type. That has to be confirmed in the group class, along with any other callers that still cast. There is no new edge case. get(0) still assumes a non-empty group, as the comment says. Existing legend and min/max rendering tests should pass unchanged. A compile-time check is the real guard here.